The static array on HskQuestion that holds the per-element serializers has a name that no longer matches what it stores. HskQuestionSerializer and its header comment still refer to it by that name. The serializer should read the table under the clearer name so it stays consistent with HskQuestion and keeps compiling, with no change in how questions are encoded or decoded.

HskQuestionSerializer writes a question as four elements: kind, prompt and promptLang as strings at positions 0 to 2, and the choices list at position 3. The list serializer for position 3 comes from the static array HskQuestion.serializers. Three places use that array: encode passes entry 3 to output.F, b() returns it as the fourth descriptor entry, and decode assigns the array reference to a local called childSerializers. The array holds serializers for each element of the question, so the field is being renamed to childSerializers on HskQuestion. That rename is part of the wider change and still needs a check against the other files. Once it lands, every reference here has to follow it.

I am only swapping the field name at those three sites and in the file's header comment. Indexing, mask handling and element order stay as they are. I am not adding an alias or keeping the old name, since that would leave two names for one table. The decode local is already called childSerializers, so the code now reads consistently. I should search for other readers of HskQuestion.serializers elsewhere in the project. A round-trip test that encodes and decodes a question with a non-empty choices list should show that the output is the same as before.